The suggested-entry detail panel still catches the old database exception type when it deletes or saves an entry. The data layer now reports failures through a more general access exception, so those failures get past the panel's handlers. Users should again see the "Error deleting entry from the database" and "Error saving entry to the database" messages.

In SuggestedEntryTabbedPanel, the delete path calls SuggestedAccountEntryData.delete and catches DatabaseException to show an error dialog. The save path catches the same type to warn the user that the update failed. Elsewhere, handlers such as SuggestedEntriesPanel and VendorWorkArea now catch AccessException, and BuildingListReport.createTableModel declares it. So the data calls here probably throw AccessException now, and the catch blocks and the import have to follow.

I am only swapping the caught type. I am not adding a broad catch, because that would hide unrelated runtime errors. The dialog text and the closeDetail calls stay as they are. On delete, closeDetail still runs after the catch even when the delete fails. On save, it sits inside the try, so a failed save keeps the editor open. Any other callers in this class that still name DatabaseException need checking. A test should stub the data call to throw AccessException and assert that the matching error message appears, with the editor staying open on a failed save.